The shared value that every screen passes to AdView as the ad unit identifier is called a "player id" everywhere in the code and comments. It is really the AdMob publisher id. Its default is even "YOUR_ADMOB_PUBLISHER_ID". The misleading name invites confusion with real player data. Rename it across the app so the code says what the value is, with no change in behaviour.

Today SLDemoApplication keeps a static playerId. On startup it is loaded from the "stick2rate" preferences under key "pId", with "YOUR_ADMOB_PUBLISHER_ID" as the default. The value is exposed through getPlayerId, and savePlayerId writes GameAd's extra token back under "pId". Outside China mode, each activity, including AdWebMoreGame, checks that the id is non-empty and then builds an AdView with it. So the value is a publisher id, and the name misdescribes it. I rename the field, getter and saver to publisherId, getPublisherId and savePublisherId. I also update every call site and comment, including the ones in AdWebMoreGame, GameIntro, MainActivity, MenuActivity, Prefs and GameOver.

I deliberately keep the preference key "pId" as it is. Renaming the key would orphan ids that are already stored, and users would fall back to the placeholder default. The empty-string check, the China-mode branch and the save-on-finish behaviour all stay identical. Nothing should change at runtime. The real check is that the project compiles with no leftover references to the old names, and that a stored id still gets picked up after upgrade.